The ANR reporting entry point is hidden inside its module and still uses the old logger and error type names. Other parts of the SDK need to start ANR monitoring and report ANRs directly. It should also log through the same logger as everything else, with the renamed ANR error type.

Today AnrReporter is an internal object. startAnrMonitor wraps the watchdog start in a try/catch and sends any exception to Logger2.report. reportError takes an AnrError, turns its cause into a string with ClassChecker.stackTraceToString, and forwards it to reportAnr. The logger is being renamed from Logger2 to SdkLog across the codebase, and the many call sites elsewhere are switching to SdkLog.logException, log, error, logError and logMessage. The ANR error class is probably being renamed to AnrReport along with them. Because reportError is passed by reference to AnrWatchDog.startWatchDog, its parameter type has to match whatever the watchdog callback now expects.

I drop the internal modifier rather than adding a separate public wrapper. That keeps one entry point, in the same way NimbusBidMatcher is being opened up. Other modules then need to compile against the new visibility. I also still need to confirm that SdkLog.report exists with the same meaning as Logger2.report. A test should check that reportError on an AnrReport with a non-null cause reaches reportAnr, and that one with a null cause does nothing.